Closing a native stream ad, whether "inset" or "dialog", only hides its views. The inflated layout stays attached to the activity, so every show-then-close cycle leaves another dead container on screen. Also, if the ad is closed before the network answers, a late load callback writes into a container that is already gone and can crash. Closing should take the ad's views out of the activity entirely, and an answer that arrives after closing should show nothing and not fail.

Right now closeNativeAd in NativeStreamActivity2 sets mllContent and rl_Dialog to GONE and nulls them. It nulls mVivoNativeAd and insetAdView, but it never detaches insetAdView from its parent. CreateNativeAd calls closeNativeAd first when mllContent is set, so old layouts pile up hidden in the content view. Dropping mVivoNativeAd does not cancel the pending request. The list branch of onADLoaded then calls mllContent.removeAllViews() with no null check, so a late answer after a close hits a null reference.

The fix is to remove insetAdView from its parent ViewGroup in closeNativeAd, keeping the hide-and-null steps, before dropping the reference. In onADLoaded, the list branch returns early when mllContent is null, so a stale answer shows nothing. I return before mNativeResponse is assigned, so nothing from a closed ad is kept. The comments that say views "stay attached" or that onADLoaded writes "without a null check" need rewording. I considered cancelling the request instead, but nothing here cancels a native request, so a null guard is the direct route. The same gap exists in NativeStreamActivity and UnifiedNativeExpressActivity, and they need the same removal, plus a ViewGroup import where one is missing. The cast assumes insetAdView has a parent while it is non-null. That holds if it is added to the activity whenever it is inflated, which I should check in both the inset and dialog paths.

Tests should count the content view's children before a show, close before idling, and assert the count is unchanged. They should do this for both "inset" and "dialog" on a fresh NativeStreamActivity2. The existing dialog no-fill test should expect Ad_bG to be absent rather than GONE, and the show helper should grab ll_content before idling.